Several dispatcher locals in SearchRepository and in other classes carry placeholder types that do not match what is assigned to them. In SearchRepository, the result of Dispatchers.getIO() is held in a local typed as Dispatchers itself, so the class does not type-check. The IO dispatcher should be held under its real coroutine dispatcher type so the code compiles and the recently viewed flow still runs on IO.

In SearchRepository.get, the recently viewed items are wrapped in a CollectorAdapter2 and moved onto IO with FlowKt.flowOn before being combined with the following artists, venues, promoters and interest ids. The IO dispatcher comes from Dispatchers.getIO(), but it is stored in a local declared as Dispatchers. That is the holder object, not a dispatcher. So the assignment is ill-typed, and flowOn receives the wrong static type. The fix is to type the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I considered narrowing it to the concrete class that getIO returns, in the way defaultDispatcher is typed as DefaultCoroutineDispatcher. I rejected that because flowOn only needs a coroutine context, and the abstract type does not tie this code to an internal class.

The same mistyping shows up elsewhere: GooglePayLauncherFactory2 and DependencyFactory hold DispatchersIo locals, ValueFactory returns DispatchersIo.dispatcher, and ProviderFactory4 holds a local typed as Dispatchers. Those files move to CoroutineDispatcher, Dispatchers.getIO() or both in the same sweep, so the placeholder types go away consistently. Runtime behaviour in SearchRepository should not change. A test should check that the upstream recently viewed mapping still runs on the IO dispatcher, and that the combined flow still emits.